The WSDL the server publishes writes every persistent class as one flat struct: all fields, inherited ones too, plus the code element. The SDK beans are built as a hierarchy, with ProxyConfig and XMLInterceptorConfig extending com.ixderio.config.BaseData. Because the published schema hides that hierarchy, the SDK's types and the server's types don't line up. A subclass value also can't be described where its superclass is expected. The schema should show each subclass as an extension of its superclass.

Today `writeSchema` builds a complexType holding a single sequence. It fills the sequence with every field from `BaseData.persistentFields(_class)` that has an element name, then always adds a nillable `CODE` element of type Integer. Inherited fields therefore appear again in every subclass, and so does the code. Nothing says the subclass type derives from the superclass type. A reader of the WSDL cannot tell that a subclass may stand in for its superclass. The SDK stub beans extend the config `BaseData`, so they expect a derived type.

When the superclass is itself a `BaseData` type and the class is not `BaseData`, I'll emit complexContent with an extension whose base is `_types.writeType(superclass)`. The sequence goes inside it and keeps only the fields whose declaring class is `_class`. The `CODE` element is left out there, since the base type already carries it. Direct subclasses of `BaseData` qualify as well, so they extend BaseData's own type. `BaseData` itself keeps the flat form with code, and so do classes whose superclass is not a `BaseData` type. I keep the per-field `elementName(_class, f)` lookup, and `writeSubtypes` still runs for every class. Writing the base type through `writeType` should register the superclass too; that needs a check. The new wire-format test should verify two things. The SDK must read every type the server publishes. Every SDK subclass of a served superclass, BaseData excepted, must appear among the published types.